When the user's city has been located, the task column should list that city's area-limited tasks on every page. Today tasks fetched by scrolling to load more can miss the city: a Shanghai-only task such as 外滩灯光秀 never appears. The local column already lists local tasks; the task column should do the same.

In HomePagerCategory, both load-more branches already test mMoreTasks1.get(i).area for "" or 全国 and keep those tasks. For any other task, though, the code builds the split regions and matchedArea from list1.get(i).toString(). That is a different list read at the mMoreTasks1 index. So the regions compared against region, mobile, ip_area and AppContext.city come from some unrelated entry, and the located city's tasks are kept or dropped by that other entry's area. I will read both values from mMoreTasks1.get(i).area, the same field the surrounding condition checks, in both branches. Keeping list1 aligned with the task list would only keep a second copy of data the task already holds. The length checks that choose substring(0, 2) or substring(0, 3) stay as they are. Whether very short areas fit those bounds still needs a look.

In LocatedTest, I will open the 任务 tab on a located MainActivity, scroll to the end, and assert that 外滩灯光秀 is listed. The same test should still check the 本地 tab for 江南茶馆推荐 and 社区团购推广. ColumnsTest covers the other side: with no location, 外滩灯光秀 must stay hidden after the scroll, while 京城庙会 is expected.